The banner ad listener for the download screen overrides AdListener callbacks under single-letter names (k, g, h, j, l), and its comments mention k0. No one can tell which ad event shows the container or which events are ignored. The callbacks should carry their real AdListener event names so the class is readable and matches the other ad listeners.

Today this listener overrides k() to show the fragment's linearLayout, and it leaves g(), h(int), j() and l() empty. Its comments say the layout field is set "in k0", which tells a reader nothing. The same naming problem runs through VideoActivityAdListener, RewardAdListener, InterstitialAdListener and DownloadFragment, and they are being moved to the real lifecycle and AdListener names together. This class has to use the same names, or it will no longer override anything. k becomes onAdLoaded, g becomes onAdClosed, h becomes onAdFailedToLoad, j becomes onAdLeftApplication, and l becomes onAdOpened. The javadoc and the inline comment change to name onAdLoaded and onCreateView.

Behaviour does not change. onAdLoaded still reads fragment.linearLayout and calls a.f("linearLayout") when it is null. The other overrides stay empty. I keep the @Override annotations so the compiler confirms that each new name matches a real superclass method. A test should check that firing onAdLoaded shows the container once the view is built, and that the other callbacks do nothing.